The location singleton is called `LocationManager2`. The name tells readers nothing and looks like a leftover second attempt. It should get a clear, descriptive name, and every place that uses it should follow. Behaviour must not change: the same location data, fallbacks and callbacks as today.

`LocationManager2` is the app-wide AMap listener object. Many callers depend on it. DetailViewModel falls back to `getDefaultLocation()` when there is no delivery address or cityCode, and it sends lat/lon only if `isLocated` is true. HomeViewModel reads region names. Several coupon and freight tasks read latitude and longitude directly. HomeKeyCloseReceiver calls `stopLocation()`. LocationRequestCoroutine implements the nested `LocationCallback`. The "2" suffix is unclear, so I'm giving the object a descriptive name.

Kotlin's `typealias` could ease a gradual migration of an `object`, but I won't use one. Instead I'll rename the declaration and update every import and reference in one pass, including the nested `LocationCallback` type. This is purely a rename. In DetailViewModel the null address and empty cityCode condition and the `isLocated` check keep their current logic. I still need to search the rest of the project for remaining references, including any reflection, string lookups or Java callers. No behavioural test is needed. A successful compile plus a quick check that location params still appear in requests should be enough.